On the manager's checkout-target list screen, reloading the list when there are now no targets keeps the old rows on screen. Because the rows stay, the empty-state image never appears. When a load fails, the pull-to-refresh spinner keeps spinning. The list should show exactly what the latest load returned, with the empty image when that is nothing, and the refresh animation should always end.

Right now getCheckTargetResult calls closeHeaderOrFooter on refreshLayout and then replaces the adapter contents only when result.data is non-null and has at least one item. A null or empty result skips setListAll, so the previous rows survive. Since emptyIv's visibility is driven by adapter.getItemCount(), the empty image stays hidden whenever an earlier load had data. That is the stale-list bug. The comment there even describes the current keep-old-rows behaviour. The second problem is in initViewModule. The error callback passed to observe only calls showToast and never closes the header or footer, so a failed pull-to-refresh leaves the spinner running.

I'll add an else branch that calls setListAll with a new ArrayList. Using an empty list rather than passing result.data through avoids handing null to the adapter. Keeping emptyIv tied to the adapter count then works for both cases. I'll update the comment to match. In the error lambda I'll call closeHeaderOrFooter before the toast. For the error case I'll leave the existing rows alone, since a network failure shouldn't wipe the list. A test should check three things: data followed by an empty result shows zero rows and the empty image, a null result behaves the same way, and an error ends the refresh animation without clearing the rows.